The quick-pick chips in the location flow row should still highlight the preset that matches the current place now that the view model exposes the location through the shared saved-place type. A place found by device positioning should never highlight a chip, even if its label equals a preset name.

Today the chip loop asks the view model for `currentPlace()`, skips selection when the place is `custom`, and compares the preset key `s2` against `name`. The other screens that read the same location now call `getLocation()` and read `label` on the saved-place type. In that type the boolean that used to say "current location" is probably `gps`, since the positioning path keeps a name only for such a place. So this row has to follow, or it no longer matches the view model.

I keep the shape as it is: if there is no place, or the place is flagged `gps`, nothing is selected; otherwise a chip is selected when its key equals the place's `label`. A null label leaves every chip unselected. The comment about a custom place should get a look so it still matches the `gps` check. A test should cover three cases: a preset place marks exactly its chip, a `gps` place whose label equals a preset marks none, and no place marks none.